The artist detail screen has trouble with artists that have no name. When tracking comes from a source whose performance is missing or unnamed, or when the screen resumes, it force-unwraps the artist's name to report a view. A nameless artist therefore crashes the screen instead of being shown, and a nameless artist should not be tracked at all. Also, when the artist has no header image, the toolbar backdrop stays fully transparent, because nothing ever fades it in. It should start opaque in that case.

Two places report the artist detail view with `artist.name!!`. The first is the branch in the tracking setup where `trackingFrom` is set but the performance is null or has no name. The second is `onResume`, which only checks `mArtist != null` before reporting. A nameless artist reached either way throws. The sensible behavior is to skip the analytics call when there is no name, rather than send a placeholder. So in the tracking branch I wrap the call in `artist.name?.let`, and in `onResume` I tighten the guard to `mArtist?.name != null`. The performance-selected branch and its force-unwraps stay as they are. That branch is only reached when the performance's name is non-null, so that part is fine.

The toolbar background alpha is set to 0 unconditionally, on the assumption that `onScrollChanged` fades it in over the header image. Without an image (`shouldShowImageOnDetail` false), nothing probably raises the alpha, so it should start at 255. I'd rather make the choice there than add a special case in the scroll handler. I'll update the comments to match.

Tests should cover two things. Launching a nameless artist with a tracking source, then pausing and resuming, should record no events and not crash. The toolbar background alpha should be 255 for an artist shown without the image.